Every network class checks for a successful server response by comparing the result code with a hard-coded "200" string. The success code should be defined in one shared place, so the NET classes stay consistent and any future change to the success code happens in a single spot.

In ExplainNET, the explain-list request calls WebUtil.getResultJSONVoFile and caches resultJSONVO.getData() under "config_explain_list" only when the result is non-null and "200".equals(resultJSONVO.getCode()). ReportNET, EcgNET, SleepNET, SportNET, PlanNET, MessageNET, ContentNET and VersionNET repeat the same literal in the same kind of check. I will reference a shared constant, CodeConstant.SUCCESSFUL from com.ai.wanjia.util.constant, in each of these spots.

I keep the constant on the receiver side of equals, the same way the literal was used. A null code then still evaluates to false and doesn't throw, and the null guard on resultJSONVO stays where it is. The constant must hold exactly "200", or every cache write and every true return would silently stop happening. That value is what a test should pin down. The test should also check that the explain list is still cached on a "200" response and is left alone for any other code.